The bet-offer icon in the my-bets header relies on a shared lambda class from the favorites UI package to restart its composable when it recomposes. The header should own its own restart logic, so that the my-bets header no longer depends on favorites internals and changes to one feature cannot silently break the other.

Right now the restart scope of OfferIcon in BetOfferIcon is given a FavoritesIntLambda built from iconResId and the changed flags. That lambda switches on a case id. Its default branch casts the composer, touches the changed argument, and calls OfferIcon with the stored value and updateChangedFlags(1). So the header's recomposition path lives inside a favorites class, which is why BetOfferIcon has to import it. I'll move that body into a public static restartOfferIcon on BetOfferIcon and pass a lambda that calls it. I'm making it a method rather than an inline body because FavoritesIntLambda's default branch can then just delegate to it, keeping one copy of the logic. A full cleanup of that shared switch class probably needs a separate look.

The behaviour has to stay identical. The icon id is still passed as the real argument. The changed bits are still a fixed 1 run through updateChangedFlags, and the captured changed value is still not used. The cast of changedArg to Integer, with getClass() on the result, also stays. That cast fails on a wrong type and getClass() fails on null, as before. A test should check that recomposing OfferIcon calls it again with the same iconResId and renders the same painter.